Both the bookings and rentals history lists fail silently when their first page cannot load. The screen stays blank with no retry, and the empty text does not show either. When the server rejects the session, the user is also left on a dead screen instead of being sent back to log in. A failed first page should offer a retry, and an invalidated session should log the user out.

Right now the adapter is wrapped with `withLoadStateFooter` using an inline `RentalsListLoadStateAdapter`. That footer only follows the append state, so an error on `refresh` never reaches it. The load-state listener only toggles `emptyText` when `refresh is LoadState.NotLoading`, so on an error nothing appears and the user gets no retry. A 401 is treated like any other error, so the session problem goes unnoticed.

I'll keep the footer in a local `footer` value so the listener can reach it. When `refresh is LoadState.Error`, I wrap the error in `Failure(exClass = refresh.error)` and check `isTokenInvalidate`. If it is true, I call `listener?.logout()`. Otherwise I set `footer.loadState = refresh`, which reuses the footer's existing retry button instead of adding a separate error view to the layout. I expect the footer wrapper to write the append state back on the next load-state change, so the error row should clear once the retry starts. That still needs a check.

`RentalsListFragment` needs the same treatment. The test should fail the rentals archive once with a 500 and expect "Retry". Tapping it should show the rental. Then a 401 on bookings should start `LoginActivity`.